When every requested permission is granted, the permission result handler currently scans each receiver by reflection and runs any method annotated with `@AfterPermissionGranted` whose value matches the request code. This hidden behavior surprises callers and can throw a RuntimeException out of the result handler. The library should only split results into granted and denied lists and report them through `PermissionCallbacks`, leaving follow-up actions to the caller.

Right now onRequestPermissionsResult sorts each result into granted and denied lists and hands them to every receiver that implements PermissionCallbacks. Then, when granted is non-empty and denied is empty, it calls runAnnotatedMethods on each receiver. That helper walks getDeclaredMethods, matches AfterPermissionGranted by request code, forces access, and invokes the method with no arguments. Any IllegalAccessException or InvocationTargetException is wrapped in a RuntimeException. So a failure inside the caller's method escapes from the result handler, and callers depend on reflection that is easy to miss. The method only looks at declared methods, so annotated methods inherited from a superclass are never found.

I considered making the reflective path safer by catching more cases or walking superclasses. I chose to remove it completely so that PermissionCallbacks is the one way results are delivered. I also need to drop the unused java.lang.reflect imports and change the Javadoc so it no longer promises to run annotated methods. The AfterPermissionGranted annotation type and any sample or client code that depends on this auto-invocation probably need a look too. A test should check that an annotated method is not called after a fully granted result, while the granted and denied callbacks still fire as they do now.